The timetable `Settings` model in `app.model2` still pulls in its own set of helpers: a map builder, an empty-list singleton, a date utility, boolean and list hash helpers, a null-check class and a pair type. These live in packages that the sibling models (`Lesson`, `AppearanceData`, `TimetableWearData`) no longer use, which makes the class inconsistent and harder to maintain. `Settings` should depend on the same shared helpers as the other models. Its behaviour must not change: the same `toMap` output, the same date fallbacks and the same `hashCode` values.

Today `Settings` imports a set of helpers that the neighbouring models have already moved off. `toMap` builds its result through `MapUtils2.mapOf` over an array of `tuples.Pair`. The two date getters fall back to `DateUtils2.orDefault(...)` from `dateutil` when the stored text cannot be parsed or is missing. `hashCode` mixes three kinds of field. Strings go through `HashCombiner.combine`. Booleans go through `BooleanHash.combine`. The lists `weekNames`, `dayNames` and `skipDates` go through `ListHash.combine`. `EmptyList` from `collections` stands in for a null list, and `Intrinsics` comes from `jvm`.

The sibling classes have already settled on one set of helpers. They use `kotlin.collections.MapsKt` for `mapOf` and `plus`, and `kotlin.Pair`. They use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Dates go through `util.DateUtils2` with `normalize`, and `DateConverter` comes from `app.ui.window`. All hashing goes through `HashCombiner.combine`, including booleans in `AppearanceData` and lists in `TimetableWearData`. `Settings` is the odd one out. Its helper packages are probably either on their way out or duplicates, so the goal is to point it at the shared helpers rather than keep a parallel set alive.

I'll swap each import for its counterpart and update the call sites to match. `mapOf` moves to `MapsKt`. `orDefault` becomes `normalize` in both date getters. `BooleanHash.combine` and `ListHash.combine` both become `HashCombiner.combine`, relying on its boolean and list overloads. The `BooleanHash` and `ListHash` imports go away entirely, and so does `MapUtils2`. I'm deliberately not rewriting `hashCode` into a cleaner form such as `Objects.hash`. That would change the resulting values, and anything that has stored or compared these hashes would see a difference. The point is a like-for-like substitution: the same argument order, the same multiplier of 31, and the same `""` and empty-list defaults for null fields.

The risky part is semantic equivalence of the replacements, and I still need to confirm two things. First, `DateUtils2.normalize` must treat a null or odd `Date` the same way `orDefault` did. `Lesson.getDate` now uses `normalize` where it used `nonNull`, which suggests it handles the null case, but I should read it. Second, the `HashCombiner.combine` overloads for `boolean` and for `List` must produce exactly what the old helpers did. The argument shapes match (`(hash, 31, value)` and `(list, hash, 31)`), but matching shapes is not proof. The `weeksCountMultiple` entry in `toMap` and the null handling of `weekends` in `hashCode` stay exactly as they are.

Beyond this file, other models are being moved in the same direction at the same time. Once nothing references the old helper packages, those packages may be removable, but that needs a project-wide search first. `DateConverter`, `Labels`, `RangesKt` and the other remaining imports in `Settings` should still resolve after the move. I also need to confirm that `app.ui.window.DateConverter` offers the same methods this class calls.

A test should pin the observable behaviour. `toMap` should produce the same keys and values, including `weeksCountMultiple` never dropping below 2. The date getters should return the stored date when the text is null or unparsable. Two equal `Settings` objects should hash the same. Ideally, `hashCode` for a fixed instance should equal a value recorded beforehand, both with nullable fields set to null and with them populated, so that any drift in the boolean or list combining shows up immediately.